In the light control screen, tapping the edit-name pencil icon can trigger the rename action more than once for a single tap. Also, a light whose profile name is an empty string still gets that blank name shown instead of the default. A tap should act once, and an empty name should be treated as no name.

The touch listener on editNameIcon runs its whole body for every MotionEvent it receives. A single tap delivers at least a down and an up event, and possibly move events, so the Bundle with "selected_room" and "profile_light" gets built and handed off several times per tap. I want the work to happen only on ACTION_UP. For any other action I still return true so the listener keeps consuming the gesture and goes on receiving the up event. I could switch to an OnClickListener, but adding an action check keeps the existing touch wiring and return behaviour unchanged. A test should confirm that one down/up sequence fires the action exactly once and that a down with no up fires nothing.

Separately, the light name check compares getLightName() != "" with reference equality. That only catches the interned literal, so an empty string built at runtime slips through and overwrites the label with nothing. The null check stays first, and isEmpty() replaces the reference comparison.